In the room, tapping the floating music bubble does not open the music control panel. The host sees the bubble, taps it, and nothing usable appears, so the room's music list and next button cannot be reached. Tapping the bubble should open the music control in the bubble's place and hide the bubble, the reverse of the panel's minimise button. This should work even when the room has no songs.

Today a quick tap on FloatingMagnetView, meaning a press shorter than 150 milliseconds, casts the view's `context` to RoomActivity. With songs, it picks the first song as current if none is chosen and fills `clMusicControl` through `setData`. With or without songs, it then calls `adjustLayout()`. Nothing here makes the music control visible or hides the bubble, so `adjustLayout()` probably only rearranges what is already showing. The cast of `context` is also fragile, since the view's context is not guaranteed to be the activity itself. I will take the activity from the listener instead. RoomActivity will assign `binding.rlMusicMinView.listener` an object built with itself, of type `androidx.camera.camera2.interop.c`, whose name is unclear. The tap will read the activity back from that object's `b` field.

On tap I will set `clMusicControl` to VISIBLE and the bubble to GONE before checking the music list. That way an empty list still opens the panel but leaves it unfilled. I am dropping both `adjustLayout()` calls and showing the view directly, because the minimise button does the reverse the same way. Whether anything else relied on those calls still needs a look. The test should enable music from the tool panel and send a down-then-up touch to the bubble. It should then check that `musicView` is shown, play the first song from the list, dismiss the list, reopen the panel from the bubble, and confirm that the next button selects the second song.